The sale-order check detail screen still talks to the network through the project's own wrapper types for callbacks, calls and responses, while the request helpers and API interfaces it relies on are moving to plain Retrofit types. This leaves the screen out of step with the rest of the app and ties it to a layer that is being retired. The screen should use the standard Retrofit callback, call and response types directly. Loading, header display, dispatch, stock-up and quick-sale confirmation must behave exactly as they do now. The aim is one consistent networking style across the activities.

Right now this activity makes five requests through `requestEnqueue`: the item details in `initData`, the header in `initHead`, the dispatch via `saleContractToDispatch`, the stock-up via `quickSaleToSend`, and `confirmQuickSale`. Each one passes an anonymous `ApiCallback<T>`. Its `onResponse` receives an `ApiCall<T>` and an `ApiResponse<T>`, and its `onFailure` receives the `ApiCall<T>` and a `Throwable`. The response is used only through `isSuccessful()` and `body()`, followed by `getStatus()` and `getContent()` on the bean. Those are the same methods Retrofit's own `Response` exposes, so the wrapper adds nothing this screen needs.

The need comes from the surrounding migration. The other activities being touched alongside this one, such as `SaleCheckDetailsActivity` and `OrderOnlineJoinPartActivity`, are moving from `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse` to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. That suggests `requestEnqueue` in `BaseActivity`, and the `ErpApi` methods, will take and return Retrofit types. If so, this file stops compiling unless it follows. I still need to check the current signatures of `requestEnqueue`, `initApiPc` and `initApiPcNormal` to be sure the callback type lines up.

I could add a thin adapter that keeps `ApiCallback` alive and bridges it to Retrofit. That would leave the old layer in place longer and give two ways of doing the same thing, which cuts against what the other files are doing. Writing a shared base callback that centralises the status check is tempting, since all five handlers repeat `TextUtils.equals("1", ...)`. But it changes behaviour and scope, and it does not belong in a type swap. So I only change the imports and the generic parameter types of the anonymous classes and their method signatures.

Because the method names on `Response` match, the bodies of every `onResponse` stay as they are. That covers the dispatch and quick-sale result handling, the toasts, the in-place list refill in `initData`, and the assignment to `beanHead` in `initHead`. The `onFailure` handlers stay empty. One thing to watch is that the `isAutoSend` argument to `initHead` is still captured correctly, since it is declared `final`. Another is that the parameter names `call` and `response` do not shadow anything once the type names change. Also, `Call` is a common simple name, so I need to check that no other `Call` import in the file would clash with `retrofit2.Call`.

Other parts of the project change with this. The callback-type change reaches every activity that still imports the old wrapper types. The `ErpApi` interface and the base request helpers have to use Retrofit types consistently. Once nothing references `ApiCallback`, `ApiCall` and `ApiResponse`, they can probably be deleted, but I will check for remaining users first. The other files also rename helpers, for example `FastClickUtil.isFastClick` to `isNotFastClick`. I should search this file for such calls too, so it matches whatever the helper class now exposes.

For testing, the main guarantee is that behaviour stays the same. A test with a mocked `ErpApi` returning a stubbed Retrofit `Call` should confirm a few things. A successful status "1" response fills the detail list and the header. A dispatch or confirm result of 1 gives the success path, while other results give the stock-shortage toast. A non-"1" status gives the generic failure toast. A failure callback leaves the screen's state untouched. Beyond that, the project simply compiling with the old wrapper imports gone is the strongest check that no call site was missed.